The WLAN FTM batch test has two problems. The numeric values parsed from each response line carry a leading space, because the space before the value is kept. Leaving the activity also leaves the background command thread alive, so it leaks threads every time the screen is closed. Values should parse cleanly, and the worker should stop once the screen goes away.

When the response is split into lines, each value is taken from the last space onward. The space is kept because the substring starts at lastIndexOf(" ") instead of one past it. A trim() follows, so parsing probably still works, but the extraction is off by one. Starting one character later gives exactly the token after the last space. If a line has no space, lastIndexOf returns -1, and adding 1 yields the whole line. Before, the same case would throw. A test should pin "rssi = -40" giving "-40", and a line without any space giving the full line.

In teardown, mWlanFtmCommandHandler only has its pending callbacks removed. The looper behind it keeps running, so its thread outlives the activity. I quit that looper with quitSafely(), not quit(). quitSafely() lets a task that is already running finish, which fits the existing comment that running work is not interrupted. I still need to check that this looper is a dedicated worker looper and not the main looper, and that nothing posts to the handler after teardown.